The category DAO's list queries (categories by name, all categories, unsynced categories) are typed as returning nullable lists. That forces callers to null-check or fall back to an empty list even though the queries never return null. The return types should state that a list always comes back, possibly empty.

Today getCategoriesByName, getCategories and getAllUnsyncedData in PVCategoryDao declare List<PVCategory>? as their result. A Room query returning a list gives an empty list when no rows match, so the nullable type only pushes noise onto callers. The new repository code that matches prepopulated categories by name or the default flag and gathers unsynced data would otherwise be full of orEmpty and safe calls. I'm tightening these three signatures to non-null lists. The single-row lookups such as getLastCategoryPosition stay nullable because they can really have no row.

Callers elsewhere in the project probably use ?., ?: or orEmpty() on these results. Those need a look: the compiler will warn about them as redundant, and some may now take branches that can never run. A test should pin down that each query returns an empty list, not null, on an empty table, and that the name lookup returns every row sharing a name.